The profile screens no longer compile against the reworked profile view model. Its state holders are now properties rather than getter calls, and update results can carry a null payload. PricingFragment needs to build and observe these states again so pricing edits still save and report back.

PricingFragment currently subscribes by calling viewModel.getProfileInfoState() and viewModel.getUpdateUserBasicDetailsState(). It also types onBasicDetailsUpdated as taking NetworkState<String>. The view model now exposes profileInfoState and updateUserBasicDetailsState as properties, and the update state's payload type is String?. So the method calls no longer resolve, and the method reference passed to observe no longer matches the observer's type. The fix is to read the properties directly and widen the handler's parameter to NetworkState<String?>. I won't keep getter shims in the view model, because the other screens, such as ProfileActivity2 and CurriculumFragment, are moving to the same names.

The payload can now be null, so any use of state.data inside the Success branch of onBasicDetailsUpdated has to cope with it. That branch probably needs a check. Even if the when over the state is a statement, it needs to be exhaustive over the sealed state, so I'll add a no-op else, as ProfileActivity2 does. The existing early return when activity is null stays as it is. A test should confirm that a Success carrying null data does not crash, and that updates arriving after the fragment is detached leave the view untouched.